The AI assistant can hide the navigation bar and open the upgrade page, but it cannot act on spoken requests to change which app plays music, which app handles navigation, or to open the auto-launch-on-start setting. Those requests should now take the user straight to the matching picker or settings screen, as they would if the user tapped through the settings by hand.

MainActivity already listens on the event bus for AI commands through @BusUtils.Bus methods tagged with "key_ai_..." strings. Each one is a small expression body that either toggles a window state, like setNavBarFullScreen, or opens a destination, like openCustomTabs for the upgrade page. The AI side probably posts these tags when it resolves a command. The new intents therefore fit best as three more subscribers in this group. A separate dispatcher would split the AI handling across two places.

The music and map sources share one plugin app picker. I'll reach it with navigateTo(R.id.pluginAppSelectFragment, ...) and pass a "key_type" string in the Bundle, "music" or "navigation". These values have to match what that fragment reads, so I still need to check the fragment's key name and accepted values. Launch-on-start is a dialog-style fragment, SettingStartFragment, so I'll call show on supportFragmentManager rather than navigate. I need to make sure a command arriving after onSaveInstanceState doesn't crash the show call. The AI command layer also has to post these three tags. A test should check that each tag opens the right screen and that the picker gets the right type.